The What's New sheet reads its Back, Next and Done labels from the shared `tachiyomi.i18n.MR` string bundle. The rest of the app's Garbenex screens take their text from the app module's own `R.string` resources. The sheet should get those three labels from the same app resources, so its wording and translations follow one source alongside the news screens.

Today `WhatsNewSheet` imports `tachiyomi.i18n.MR` and passes `MR.strings.intro_back`, `intro_next` and `intro_done` to `stringResource`. The Back button only shows when the pager is past the first page. The primary button swaps between next and done depending on `isLast`. Neighbouring screens such as the news search and article screens already use `eu.kanade.tachiyomi.R` for their text, and they are dropping `MR` too. This sheet is probably one of the last holdouts. I only swap the resource references and leave the pager logic, placeholder and button layout untouched.

The `stringResource` from `tachiyomi.presentation.core.i18n` stays imported. That assumes it has an overload taking an Android string resource id, which the article screen's `stringResource(R.string.news_article_missing_title)` suggests. Before switching, I still need to confirm that `intro_back`, `intro_next` and `intro_done` exist in the app's string resources, and check the translated variants. Otherwise the build fails, or some locales fall back to the default language. A test or preview should confirm that the first page shows Next with no Back, that middle pages show Back and Next, and that the last page shows Done.